On the login screen, asking for a phone verification code gives no feedback when the server rejects the request with a nonzero return code, so users wait for a code that never arrives. Also, a login reply with code 10220 but no response body can crash the screen.

Right now the success callback of `UserApiClient.getCode` is empty. Any reply that reaches `onSuccess` is silently ignored, including ones where `result.getRetcode()` is not 0. The server's `getMsg()` text, which probably says why the request failed, never reaches the user. I'll check the retcode there and pass the message to `showMsg`, the same way the screen reports other feedback. A zero code stays silent, as it is today.

In the login callback, the 10220 branch (the "complete your profile" path) calls `result.getResponse().getToken()` without checking for null. I'll guard the branch with a null check on `getResponse()`. If the response is null, the reply falls through to whatever later branches exist, which I still need to check. A test should cover a nonzero getCode reply showing its message, and a 10220 reply with a null response not throwing.